The comment tests run against a live board whose contents keep changing, so picking items by fixed position is fragile. The old comment-screen test should select the first board item that actually has replies in the same way as the other comment tests.

Today commentListShowsItemRepliesAndSendsOne fetches the live board for 26402 and walks it with its own loop. It starts from element 0 and advances while sub_comment_count is 0, taking the first item with replies. Its first pass just re-reads index 0, which is clumsy but harmless. The ListFragmentTest cases have the same need and simply take getJSONObject(0), which breaks as soon as a new post without replies appears at the top. I am adding a public static itemWithReplies in RowBindingTest that returns the first element with sub_comment_count above zero. This file should use that shared rule rather than keep a private variant that could drift.

The failure mode stays the same. If no item has replies, the scan runs off the end and getJSONObject throws, rather than looping forever. Everything after the selection is unchanged: id, the tucao list fetch and the rest of the test. The test should still pin down that the chosen item's replies are listed and that sending one works. I only need the static import here.